The shared lambda dispatcher no longer builds after several screens and services it calls into were reworked. Those classes renamed view-binding fields, view-model state holders and event fields, moved the static stop entry point of the call response service, and changed which fragment members are wrapped in a lazy holder. The country label, call-invite cancel, party wish list, ValriLor panel and Ludo audience count handlers all need to work against the new shapes again. Behaviour should stay exactly as it was: same texts, same visibility rules, same early returns and same service stop arguments.

Several branches of this dispatcher use members whose names or wrapping changed in other classes. Case 24 reads ValriLorFragment's ctlViewModel through finished, visible and busy, hides binding.panelView, and takes the model from the event's model field. The party play branch goes through f.wishAdapter.value. The invite-cancel branch stops the service through CallResponseService.ServiceStopper.stop. The Ludo branch uses bindingLazy directly as the binding and writes countText. The country branch sets countryText inside b.binding!!.run. None of these match the reworked classes any more, so the dispatcher has to follow them.

The cause is only a change of shape. The logic stays as it is. So I map one member to one member and leave each branch's control flow alone. In case 24 the closed check becomes closeState, the panel is panView, the model comes from valriLorModel, visibility goes through visibleState and the busy flag through spinningState. The openStatus == 0 early return, the "close" handling in both messageType branches, and the spinner being set true before the when all stay as they are. Dropping .value on wishAdapter fits because the adapter is probably a plain property now. LudoAudienceListFragment goes the other way: bindingLazy is now a real lazy, so I unwrap it with .value before writing audienceCountText. The service stop becomes CallResponseService.stop with the same context and true flag. I could wrap the new names in compatibility accessors on the target classes, but that keeps two names alive. Other dispatchers are already being moved to the new names, so following them directly is more consistent.

One edge case needs care. In the country branch, the binding's view is now called country, and the surrounding code also has a country value, the code string passed to uppercase and the name resolver. Inside the run block I have to confirm that country.text resolves to the binding view and not to the outer string. Kotlin ranks local declarations above implicit-receiver members, so if the outer country is a local or a lambda parameter, I need to qualify the call as this.country. The compiler will tell me, but it has to be checked rather than assumed.

Other places change with this. The other click and lambda dispatchers move to the renamed callbacks, events, utilities and binding fields at the same time. Their imports need updating, and any remaining use of ServiceStopper or the old view-model names elsewhere still needs a look.

A test should pin down the behaviour that the renames could quietly break. With closeState true, case 24 hides panView and returns early. An event with openStatus 0 sets both visibleState and spinningState to false. A "close" event turns visibleState off. A null count shows "0" in the audience label. A matching invite id stops the service, and a non-matching id does not. The country label receives the flag-prefixed name when a flag exists.